Several spots in the Book class are hard to read because of leftovers. There are casts that appear to do nothing, a bare numeric error code, and a character written as (char) 33 with a comment that has to explain it. I want these tidied so the code says what it means, with no change in behaviour.

Several lines rely on opaque forms. initBookssa casts Styles.getDefaultSSA() to ShareStyleAttributes, and addUserObject casts the result of _userObjects.insert to UserObject. Both casts are probably redundant, but I still need to confirm that those methods already declare those return types; otherwise the casts carry meaning. The lookup that fails on a negative index calls ExprErr.goError(512L, ...). I would rather use the named constant ExprErr.REF, but I have to check that REF really equals 512L, or the error raised would change. getRange searches for (char) 33. Writing '!' is the same character, and indexOf(char) resolves to the same overload. The Javadoc then no longer needs to explain what 33 is, so I trim that part and keep the rest: the sheet-prefix example, the null for an unknown sheet, and that a '!' at position 0 is not a separator.

This is purely cosmetic, so nothing else should need to change. Existing tests should pass unchanged. If tests are added, they should cover three things: a range name with a sheet prefix resolves, a leading '!' falls back to the active sheet, and a negative sheet index still raises the reference error.